For a non-pool unique item, the distribution point ID, department and customer it reports come from the item's own stored fields, not from where its wearer is employed. Items worn by someone should report the wearer's distribution point, that point's department and the wearer's customer. Readers that show or filter items by these values then match the wearer's actual placement.

Today UniqueItemNonPool only exposes its wearerEmployment. getDistributionPointID, getDepartment and getCustomer fall through to UniqueItem, which probably reads the item's own columns. Those can go stale or never be set for worn garments. The real location of a non-pool item is its wearer's employment. UniqueItemPool gets overrides that read its own distributionPoint, so I give the non-pool class matching overrides that take the values from the employment. The alternative is to keep the base fields in sync whenever the employment changes, but that would spread the logic to every writer.

Any link in the chain may be null: the employment, its distribution point, that point's department, the wearer, or the wearer's customer. At each null I fall back to the superclass value rather than returning null or 0. I still need to check that employment loading fills the distribution point's department and the wearer's customer. A test should cover a full chain, which returns the employment values, and each broken link, which falls back to the base value.